When the licence is refused, the Add Filter dialog lists no filter types and keeps OK disabled, but the Modify Filter dialog still lets the user press OK with an empty type list and nothing selected. Modify should behave like Add here, so the user can't try to save a filter with no type.

modifyFilterDialog clears filterTypeComboBox and fills it only with non-null, licensed types. So when no licence is accepted, the list ends up empty, yet okButton stays enabled. Pressing OK then reads a null selected item and calls equalsIgnoreCase on it while looping over FilterManager.FilterTypes. The fix is to disable OK right after filling the list whenever getItemCount() is zero, which matches what addFilterDialog already does. I could instead check for an empty selection inside the save handler, but disabling the button is consistent with Add and stops the action before it starts. The fill loop already skips null entries in FilterTypes, but the save loops in both dialogs call getCaption() on the elements they reach without checking for null. I'll add a null check on ftype and candidate there too.

For the test, I'll extend the refused-licence case in addFilterDialogTest. It will build a modifyFilterDialog for an LPRFilterInfo that uses the first entry in FilterManager.FilterTypes, then assert that the combo box is empty and OK is disabled. Finally it disposes the dialog, and I'll rename the test to cover modifying as well as adding.